The ticket screen tells the user nothing about what format the ticket was bought in. Moviegoers who bought a ticket that can either be shown on the phone or printed have no clear cue that both options work, so they may print needlessly or be unsure at the door. The ticket screen should show a small section stating the purchase format whenever that option applies, next to the other purchase details. It should stay hidden otherwise. The screen's view binding must expose this new section so the fragment can fill it in and toggle it.

TicketBinding is the view binding for the ticket layout. It holds a public final field for each view with an id. The constructor assigns each field. The static bind method looks up each id with ViewBindings.findChildViewById inside a labeled missingId block and breaks out if any lookup returns null. The area around the purchase details has purchaseDateTime, refundExchangeText, reserveSeating and seatingLayout. Nothing in it can show how the ticket may be presented, so the fragment has nowhere to put that information.

The missing piece is in the layout. I am adding a LinearLayout container, which I will call showOnPhoneAndPrintLayout, to the ticket XML. Inside it goes a MaterialTextView called purchaseFormat. The container lets the fragment hide or show the whole section in one call. The text view carries the wording, possibly with an icon beside it in the same row. The binding must then gain both fields. I could use a single text view and toggle only that, which would mean one fewer field. But a container matches how the file already groups things, with seatingLayout and theaterLayout as LinearLayouts beside their text views, and it keeps any icon and the label toggling together.

The binding change is mechanical, but order matters. I place the fields, constructor parameters, assignments and lookups in alphabetical position: purchaseFormat right after purchaseDateTime, and showOnPhoneAndPrintLayout right after seatingLayout. The argument list passed to the constructor at the end of bind has to match the parameter order exactly. Both parameters are LinearLayout or MaterialTextView, and a transposition among same-typed neighbours would still compile. So I check that purchaseFormat sits between purchaseDateTime and refundExchangeText, and showOnPhoneAndPrintLayout between seatingLayout and theaterAddressLine1, in the parameters, the assignments and the call.

For edge cases, both new lookups follow the missingId pattern. If the layout lacks either id, for example in some qualifier variant of the ticket XML, bind will throw the NullPointerException built from the resource name. Every layout variant therefore needs both ids, and I still need to check whether alternate configurations of this layout exist. The views must also start in a sensible state. The container should probably default to gone in XML so that tickets without this option never flash the section before data arrives.

Other changes are needed beyond the binding. The ticket layout needs the two views. A string resource is needed for the purchase-format wording. The ticket fragment or its view model needs logic that decides, from the ticket data, whether the phone-and-print option applies. It then sets showOnPhoneAndPrintLayout's visibility and purchaseFormat's text. I still need to look at which field on the ticket model carries the delivery or format information.

For tests, a UI test should load the ticket screen with a ticket that supports both phone and print. It should assert that the section is visible and the text matches the expected string. A second case uses a ticket without that option and asserts the section is gone. Any unit test on the view model should pin the mapping from the ticket's format to the visibility flag and text. Inflating the layout through TicketBinding.bind in a test would also catch a missing id right away.